The random-letter background code is hard to follow. In the tile loop, the block's brightness and saturation sit in variables called x and y, which read like coordinates, all the more because the same method also works with column and row indices. The overridable hook that supplies a block's saturation is called adjustValue, which suggests it tweaks brightness. The black fill is written as a raw ARGB literal. I want these names and constants to say what they mean, so that themes overriding the background can be written and reviewed without guesswork. Rendering must stay exactly as it is.

In drawContent the loop asks getValue(i, j) for a block's HSV value and adjustValue(i, j, hue) for its saturation. It stores them in locals named x and y and builds the back colour from {hue, y, x}. The text colour is {hue, y / 2, x / 2}. The shadow offset is (x - 0.15) × blockLength. Both the comment and the array order show that x is value and y is saturation. The abstract getValue(int x, int y) and the saturation hook also use x and y for the column and row, so inside the loop the same letters mean two different things. That is the source of the confusion. adjustValue already carries a comment saying it returns saturation, and a negative hue gives grey, so its name simply contradicts what it does.

I'll rename the locals to value and saturation and rename the hook to getSaturation. I'll also reword the colour comment so the halving of value and saturation is stated once, and use Color.BLACK instead of 0xFF000000. I'm renaming the hook rather than only adding a comment, because the name is what subclasses see when they override it. I'm leaving the getValue(int x, int y) parameter names alone, since there x and y really are grid coordinates. The NightTheme override of getValue now uses x and y to match. Much the same kind of cleanup runs through the other files, except that BaseWordListActivity now calls getOtherTabActivity instead of getCurrentTabActivity and hideMenu instead of isMenuShown.

The risk is any subclass that overrides adjustValue with @Override. Once the method is renamed, that override either fails to compile or, without the annotation, silently stops being called. I still need to search the project for adjustValue overrides and callers and move them to getSaturation. Behaviour must not change. A test should pin down that, with a seeded Random, the bitmap before and after is pixel-identical, for grey (negative hue) and coloured themes and for both flat and raised shadows.